When a downloaded media file has no extension, the fallback that builds its name uses a local called `fileName1`. That name is confusing because it sits right beside the outer `fileName`. The name should state its purpose so the download-naming logic reads clearly. Behaviour must not change.

Inside MediaCaptureUtils, `fileName` is taken from `mediaToDownload.fileName()` only when the name contains a dot. Otherwise the `orElseGet` lambda builds one. It starts from the original name, or a random UUID string when that is null. It picks an extension, defaulting to "jpg" and deriving one from `contentType` when possible, logging "Failed to extract extension." if that fails. It then joins the two parts with a dot. The lambda's local is called `fileName1`, which reads like a clash-avoiding copy of the outer variable rather than what it really is: the name before the extension is added.

I'm renaming it to `baseName` and updating its single use in the return. A lambda can't reuse `fileName` while that variable is being declared, so a distinct name is required anyway, and `baseName` says what it holds. This is a pure rename, so the UUID fallback, the "jpg" default and how the extension is chosen all stay as they are. No test needs changing.